The Ticker time picker keeps its view binding and its picker and period setup routines private. Host code therefore cannot reach the inner views, or re-run setup after changing colors, intervals or other settings at runtime. These should be reachable from outside the view.

Right now Ticker holds its TickerBinding in a private val. setupPickers, which builds the hour and minute lists (for example, an interval of 15 gives 0, 15, 30, 45), is private. So is setupPeriodViews, which builds the selected background drawable from selectedBGColor. The only way to get a rebuilt picker is whatever internal path calls these today. A caller that changes minutesInterval or the colors after construction has no way to make the view reflect it, and it cannot touch the bound child views directly. The simplest fix is to drop the private modifier on binding, setupPickers and setupPeriodViews. I am not adding a wrapper API. That exposes more surface, but it matches how the callers in other files want to use the view.

Binding stays a val, so callers can read child views but not replace the binding. Calling setupPickers again probably needs a check: it should reset adapter data cleanly and not stack listeners or scroll callbacks. The hoursAdapter and minutesAdapter are lazy and created once, so re-running setup should reuse them. A test should change minutesInterval, call setupPickers, and confirm the minute list matches the new step. It should also call setupPeriodViews repeatedly without duplicating state.